The comments on the confirmation dialog's click listener describe every button press as a deletion request and say the paused state is shown "before deleting". In this download search screen the dialog is meant to confirm a download, so the wording misleads readers. The comments should describe it as a download request.

Right now `ConfirmDialogListener.onClick` calls `owner.showPausedState()` and then `owner.deleteDownload(which == DialogInterface.BUTTON_POSITIVE)`. Both happen for every button, and the flag is true only for the positive one. The class Javadoc and the inline comment call this a deletion, but the package is a download search activity and the dialog's job is to confirm a download. The wording is wrong, not the control flow. So I only rewrite the two comments to say "download request" and "before downloading". The note that every button reaches `deleteDownload` stays as it is, because that is still the method being called.

The method name `deleteDownload` now reads oddly next to the reworded comments. Renaming it would touch the owning controller and its other callers, which is a separate decision; those callers probably still need a look. Behaviour does not change. A test can still pin down that any button triggers `showPausedState` followed by `deleteDownload`, with true passed only for `BUTTON_POSITIVE`.